The stock index page's price chart section cannot reach several of its views. The loading shimmer over the chart, the index info icon, the two stock split indicator icons and the current price label have no handles, so the page cannot show the shimmer while loading, react to the info icon, flag a split, or show the current price. The time frame radio buttons are also looked up under ids that do not match the ones the page checks against, so picking 1D, 1W, 1M, 3M or 1Y may not switch the chart. The section should expose all of these views and resolve the buttons correctly.

Right now `AssetGraphLayoutStockIndexBinding.bind` walks a fixed list of ids inside the `missingId` block. For each id it calls `ViewBindings.findChildViewById` and breaks out on the first null. After the block it throws a `NullPointerException` that names the failing resource. The five time frame buttons are found through `R.id.asset1d_radio_button`, `asset1m`, `asset1w`, `asset1y` and `asset3m`. The stock index time frame listener compares `checkedId` against `R.id.asset_1d_radio_button` and its siblings. Its own comment says an unmatched id leaves `timeframe` unchanged and still tracks the old value. So if the layout and the lookup disagree on these names, either `bind` fails on a missing view or the chart never changes range. I want `bind` to use the underscored ids the listener already matches on. I also need to confirm in the layout file that the buttons really carry those names.

The second gap is that the section's newer views have no fields at all. The page needs five more handles: the `index_home_graph_shimmer_layout` (a `ShimmerFrameLayout`), `iv_index_info`, `iv_stock_split`, `iv_arrow_stock_split` (all `AppCompatImageView`) and `current_price_text` (an `AppCompatTextView`). Without them the screen would fall back to `findViewById` calls scattered through the activity. That splits view access between two mechanisms and loses the type checking the binding gives. The related binding classes for this page already grow the same way, with new non-null fields, new lookups and new constructor parameters. Following that keeps this class consistent.

I am treating all five new views as required, marked `@NonNull` and looked up in the same `missingId` block. One alternative is to make them nullable and skip the break. That would hide a layout regression as a silent null at the call site, far from its cause. The existing failure names the exact id, which is far easier to act on. The catch is that every layout variant backing this class must contain all five views with the right types. I still need to check that there are no alternate layouts where one is missing.

Mechanically, I add a `ShimmerFrameLayout` import and the five fields. The private constructor takes five more parameters at the end of the list, so the arguments for the existing views do not shift. The constructor assigns the new fields. The `return` statement passes the new arguments in the same order. The lookups go after `valueTv` and follow the existing pattern: set `id` first, then search, so the error message still names the view that failed. The constructor is private, so `bind` is its only caller and no other call site needs updating.

Outside this class, the layout XML needs the renamed button ids and the five new views with matching types. The stock index home activity probably needs to start using the new handles, for example toggling the shimmer around price history loads. Any remaining references to the old `asset1*_radio_button` names elsewhere need a look, since they would stop compiling once the layout ids change.

A test should inflate the layout and bind it, then assert that every field, including the five new ones, is non-null. It should also check each time frame button through the listener. Checking 1D should set `timeframe` to "24H", and 1W and 1M should set "1W" and "1M". The range label should update each time, which proves the ids line up end to end. A negative case should remove one required view and assert that the thrown message names that resource.